The picture callback's methods carry an unexplained "2" suffix: nextPicture2, prevPicture2 and isZoom2. This is confusing, and it doesn't match the "isZoom()" wording in the log messages. Drop the suffix so the names read naturally and consistently wherever the callback is implemented or called.

The fling handler in FlipGestureListener compares horizontal and vertical travel. When the movement is mostly horizontal and webView.pictureCallback.isZoom2() reports that the view is not zoomed, it calls nextPicture2() or prevPicture2() once the travel exceeds webView.flipWidthDistance. The behaviour is fine. The problem is the unclear "2" suffix, which the log text already ignores by printing "mListener.isZoom()". MnPaperPicture implements these methods: it loads the JavaScript nextPicture/prevPicture and returns its zoomed flag. Renaming them there and at this call site makes the names match.

I'm doing a plain rename and not keeping the old names as aliases. Aliases would leave two names for the same thing. The interface that declares these methods must be renamed too, and I still need to check any other implementers or callers for the old names, or the build breaks. The gesture logic and thresholds stay exactly as they are. A test should check that a horizontal fling still triggers next or previous only when the view is not zoomed.